When registration fails because the email address is invalid, the app shows the nickname error tip and sends the user back to the nickname step. It should instead tell the user the email is invalid and return them to the email step, so they can fix the right field.

In RegisterErrorCollector the error-code branch groups ErrorCode.EMAIL_INVALID with ErrorCode.NOT_EXIST. Both build the nickname-invalid tip, formatted with 3 and 32, and emit BackStackToRegisterNicknameEvent. So an invalid email sends the user to the wrong screen with a message about nickname length. That is the whole bug. The neighbouring email-already-used case already follows the pattern I want: get a string from app and emit BackStackToRegisterEmailEvent.

I'm splitting EMAIL_INVALID into its own branch. It will use R.string.register_email_invalid and emit BackStackToRegisterEmailEvent. NOT_EXIST keeps its current nickname behaviour, and I'm not changing that, since fixing it isn't part of this task. I still need to confirm that register_email_invalid exists in every locale's strings. A test should emit EMAIL_INVALID and assert that an email back-stack event arrives carrying that string. It should also check that NOT_EXIST still yields the nickname event.